The ASE introspector keeps two helpers that do the same thing: find a named child in a model family and clear its sync-pending flag, or create a new one with that name. One is public-internal but restricted to argument families and only returns the argument type. The other is private and generic, and every other family (logins, roles, databases, users, schemas, tables, views, functions, procedure groups, columns, indices, keys, foreign keys, checks, triggers) goes through it. I want a single shared lookup-or-create that works for any named element type, so callers outside this file can use it too and the two copies cannot drift apart.

Right now the file has two lookup-or-create routines. The internal one, `createOrGetByName`, is an extension on `ModFamily<out AseArgument>` and returns `AseArgument`. It finds an element by `name`, calls `resetSyncPending()` on a hit, and otherwise calls `createNewOne()` and sets the name. The private `createOrGet` is generic over `T : BasicModNamedElement` and does the same find, reset and create-and-name steps. Every refresh block in `AseIntrospector` calls the private one: logins, roles, databases, users, schemas, the per-type objects in the `when (row.type)` dispatch, table and view columns, indices and keys, foreign keys, checks and triggers.

The duplication exists only because the internal helper is typed to arguments. That typing is also the reason it can't be reused for other families from outside this file. Widening that one declaration fixes both issues. I'll make it generic with the same bound the private helper uses, `<T : BasicModNamedElement> ModFamily<out T>.createOrGetByName(name: String): T`, and drop the private copy. I'm keeping the `ByName` name over `createOrGet` because it's already the internal, externally visible one, so current argument callers don't change, and it says what the key is. The other option, making the private helper internal and deleting the argument one, would rename something that other files probably already call.

Type inference has to keep working at every call site. For `schema.tables.createOrGetByName(...)` the result must still be the table type so `isSystem` resolves, and the `when` branches must still unify to `AseSchemaObject`. With `ModFamily<out T>` the compiler infers `T` from the family's element type, so that should hold. The same applies to the `apply` blocks on columns, indices and keys, which set type-specific properties like `isClustering` and `underlyingIndexRef`. For argument families, `T` infers as `AseArgument`, so those callers see the same return type as before. I need to check that every family element type really is a `BasicModNamedElement`. The private helper already compiled against all of them, so that's probably fine. The `AseArgument` import is no longer needed here and goes away.

Behavior shouldn't change. As far as I can tell the two bodies do the same three steps, but I need to confirm the existing `createOrGetByName` body has nothing argument-specific in its creation branch. The part shown is the find, the `resetSyncPending()` and the `createNewOne().also {` opener, which matches the private helper. If it does anything extra, that would now apply to every family, and I'd have to move it back to the argument call sites. The foreign-key path still checks `findForeignKeyById` first and falls back to name lookup, so renamed constraints keep their identity.

Other files that use `createOrGetByName` on argument families should compile unchanged. Any that cast the result to `AseArgument` can drop the cast, but that's optional. I should search the module for any other local `createOrGet` copies that could now use the shared one.

A test should introspect a model twice. The second run must reuse existing elements for tables, columns, indices, keys, checks and triggers by name, with sync-pending cleared, so nothing gets dropped at the end of refresh. It must create new elements when a name is new. Argument introspection should give the same model as before, and a renamed foreign key with an unchanged id should remain one element.